The generated view binding classes, the Braze banner binding among them, rely on opaque helpers: they implement an interface named a_2 from the w8 package and look up child views through n_2.k from the ji package. These names give no hint of their contracts, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay the same: the same views are found, and a missing view is reported in the same way.

Today LayoutBrazeBannerBinding implements a_2. In its bind method it looks up ivBanner, llTextContainer, root, tvDescription and tvTitle one by one by calling n_2.k(id, rootView). It casts each result and breaks out of the missingId block at the first null, so id names the view that is missing. The helper takes its arguments in (id, view) order. It probably does the same job as a child lookup by id, but its name does not say so.

I will replace both helpers with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means the argument order flips at every call site, and I must get it right at each one. I am not keeping a thin wrapper around n_2, because the goal is to remove the unclear dependency from the bindings altogether. The missingId control flow, the casts and the order of the lookups all stay as they are, so the first missing view is still the one reported. The lookup for the inner root ConstraintLayout still goes by R.id.root, separate from the CardView rootView. This file already uses R.id, so unlike the sibling bindings it needs no switch away from R.ViewIds. The now-unused imports of n_2 and a_2 go away.

The other bindings need the same conversion, including the article flow toolbars and the account banner. The module probably needs a viewbinding dependency if it does not declare one yet, which still needs a look. Callers that type variables as a_2 also need a look. A test should inflate the banner layout, check that bind returns non-null fields and that getRoot is the CardView, and check that removing one of the ids makes bind fail with that id named.